The task interface still declares lifecycle states (created, initialized, prepared, failed) and a page-available event constant that nothing relies on. This makes the state model look richer than it is. The interface should keep only the two cancellation states that callers actually check, so it describes what tasks really report.

Right now ITask declares six state values for getState() and a named event constant. The base Task class moves taskState through initialized, prepared and failed in initialize, doPrepare and setError. It also records lastTaskEvent in onTaskEvent. As far as I can tell, the only states anyone reacts to are TASK_STATE_CANCELLED and TASK_STATE_ENGINE_CANCELLED, and the recorded event is probably never read. The extra bookkeeping is misleading and has to be kept consistent with cancellation. For example, setError has to avoid overwriting a cancelled state.

I am keeping the cancellation constants at their values 4 and 5 rather than renumbering them, so existing comparisons stay valid. getState() then returns 0 or one of those two. Task drops the transitions and onTaskEvent reduces to a synchronized notifyAll. I document the page event as the literal 102 in the onTaskEvent comment instead of keeping a constant. A failed task no longer shows up in getState(), so anything that checked for the failed state has to use getError() instead. Every reference to the removed constants still needs a look, though the compiler will flag them. Tests should pin down that a fresh or errored task reports 0, that the cancel values are 4 and 5, and that onTaskEvent still wakes waiting threads.